The drag-to-reorder highlight in the bookmark folders list checks rows against the project's own `app.adapter2.AdapterViewHolder` type. Elsewhere, bookmark and list code is moving to the adapter-delegates library's view-binding holder, and rows of that type would not get the highlight. Dragged rows should be tinted and then cleared again, whichever type their holder is.

ReorderCallback tints the row's binding root with a resolved theme color in onSelectedChanged when actionState is non-zero. It nulls that background in clearView. Both steps are guarded by an `is AdapterViewHolder<*>` check. The same switch to `AdapterDelegateViewBindingViewHolder` is being made across the codebase: DragTouchListener, LongClickListener, the grid and list binders, and various callbacks now take or cast to that type. The folder rows should probably end up built through it as well. If so, the old type check would quietly fail, and dragging would show no highlight. No crash would surface to reveal it.

I'll replace the import and make both checks `is AdapterDelegateViewBindingViewHolder<*, *>`. I need both type arguments as star projections, because generic type arguments are erased at runtime. Keeping the set and clear checks identical matters, so a highlight is never set without also being cleared. A test should start a drag on a folder row and assert that the root background is set. After the drag ends, it should assert that the background is null again.